When the login response lacks a "playername" or "since" field under data.fields, or "since" is not a valid long, the authenticator crashes with an unchecked exception. Missing fields should be treated as absent, and a bad "since" should skip storing the player instead of crashing.

Today extractPlayername returns null only when "data" or "fields" is missing. If "fields" exists but lacks the requested key, fields.get(fieldName) returns null and calling asText() on it throws a NullPointerException. The caller passes the "since" result to Long.valueOf. That also throws, with a NumberFormatException, when the text is not decimal or the value comes back null. The surrounding try only catches IOException, so either failure escapes. Checking fields.has(fieldName) fixes the first case, and the helper's documented contract (null when absent) then actually holds. For the second case I widen the catch to also take NumberFormatException. That way setPlayer is simply never called, which matches the updated comment that the player is not stored.

I prefer the multi-catch over pre-validating the "since" text, because Long.valueOf already defines what "fits in a long" means. One edge to note: playerName can now be null when "since" is valid. That passes into setPlayer and probably deserves a look in the DAO.

Tests should cover three responses, each of which should run without throwing:
- a response missing "since" (nothing is stored),
- a response with non-numeric "since",
- a response whose "since" overflows a long.